The home feed screen tests do not cover two things users rely on. One is the search bar at the top of the feed, which should be visible and should take the user to the store's course listing when tapped. The other is the web-view card in the feed, which should actually load its configured page, the notice board. Either one could break quietly today without any test failing. I want both behaviours checked in the existing home feed test suite, driven from the real feed the way the other tests are.

The home feed test class already has an `openFeed()` helper that returns a `WelleNiaFragment`, a `settle` helper for letting asynchronous work finish, and tests that reach into the `RecyclerView` under `R.id.recyclerView` to drive cards, such as the rating mutation test. Nothing checks the search entry point or the web-view card. I am adding two tests alongside the existing ones rather than building a separate fixture, because `openFeed()` presumably already serves the canned feed response.

For search, I assert that `R.id.searchView` is visible. Then I click `R.id.searchOverlayButton` rather than the search view itself, since the overlay button is probably what catches the tap. After the click I read the next started activity from Robolectric's shadow of the fragment's activity and compare its component class name with `CourseListingActivity`. Checking the class name instead of comparing intents keeps the test from depending on whatever extras the listing screen receives.

For the web-view card, I need the holder at adapter position 4, which I believe is the web-view card in the canned feed. It is worth confirming that against the fixture. Rather than scrolling, I create and bind a holder directly through the adapter, using an unchecked cast to a `ViewHolder`-typed adapter. The card probably loads its URL after some delayed or asynchronous step, so I bind once, settle for 1500 ms, and bind again so the loaded state is applied. Then I check `getLastLoadedUrl()` on the shadow of the `WebView` at `R.id.webView`. The test should pin down the exact URL, the notice-board address, so that a wrong or missing URL fails. The new imports are `WebView` and `CourseListingActivity`. No production code has to change for this.